Logging across the app runs through several overlapping helpers: DebugLog, LogUtil, TraceLogger, and Logger.d. That makes output inconsistent and hard to switch off as a whole. The wanted outcome is one logging entry point whose debug-level output can be turned on or off in one place. Errors should always be written.

DataStreamRecordAdapter logs the file names it is about to delete through DebugLog.log, tagged "DataStreamRecordInfAdapter", right before it dispatches DeleteFilesTask. Other classes do the same kind of tracing through LogUtil.log, TraceLogger.log or Logger.d. The problem is that there is no single switch controlling all of it. I'm consolidating on the Logger class in com.ixteto.baselibrary.utils.log. It has log, debug, info and error, all gated by setDebug except error. Its log method writes at verbose level, which suits this per-delete trace.

In this adapter the only work is swapping the import and changing the one call to Logger.log. The tag and message stay exactly as they are. Anywhere still importing DebugLog, LogUtil or TraceLogger needs a search before those helpers can go, because any leftover reference will stop the build. For a test, check that after setDebug(false) this message no longer appears. Also check that the delete task is still dispatched with the selected keys regardless of the logging state.